Null-parameter checks across the codebase go through several differently named local helpers (kt.NullChecks, checks.NullChecks, runtime.NullChecks), and their method names are not consistent. These checks should all call the standard Kotlin runtime's Intrinsics so there is one familiar, consistent null-check API everywhere.

In CardRemovalListener, onResponse takes the captured fragment and passes it to kt.NullChecks.checkNotNullParameter under the name "this$0". Only then does it read the item's uid, and a null uid skips both the removal and the refresh. Other classes use the same kind of helper from different packages with different spellings, for example checks.NullChecks.checkParameterNotNull. That scatter is the problem: three look-alike helpers doing one job. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I am pointing every call at it rather than merging the local helpers into one more local class.

Here that means swapping the import and the one call, keeping the "this$0" argument as it is. The uid logic stays untouched. The sibling listeners, dialogs and Room statement bases need the same swap, and checkParameterNotNull maps to checkNotNullParameter. Once no callers are left, the old helper classes are probably dead, but that still needs a look. A test should pin that a null fragment still throws before any uid handling, and that a non-null call behaves exactly as it did.